The shared `Strings` helper exposes several differently named methods for measuring an input field's text length: `getTextLength` here, and `textLength` and `checkedLength` in other screens. Other helpers also have vague names, such as `prepareRecyclerView` and `addParams`. Readers can't tell whether these behave the same, or whether surrounding whitespace counts. I want one clearly named length check used consistently across the forms. The insurance form's address-height rule and required-field validation should keep working, and the name should make the whitespace handling obvious.

This insurance form measures text fields through `Strings.getTextLength` in two places. After `address1` is filled from stored values, a length of 20 or more gives `ll_address1` the fixed taller height `rl_complete_Layout_fixed_height_second`. In validation, the form shows the `choose_all` toast if any of eight fields has length 0:
- `reg_number`
- `alt_reg_number`
- `chasis_no`
- `engine_no`
- `vehicle_engine`
- `vehicle_make`
- `vehicle_model`
- `vehicle_color`

The same toast also fires if the from-account or tenor spinner still shows its hint. The problem is not the logic but the helper surface. The same idea is spelled `getTextLength` here and `textLength` or `checkedLength` elsewhere, so nobody can tell from a call site whether whitespace is ignored.

I'm consolidating on a single name, `trimmedLength`, and pointing every call site at it, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. The other screens move in the same pass: `AccountToPrepaidCardForm`'s required-field checks and `ZoonaConfirmation`'s amount-height rule. The unrelated renames, `prepareRecyclerView` to `useDefaultAnimator` and `addParams` to `putPrefPair`, ride along because they touch the same utility class. The thresholds, the comparisons (`>= 20`, `== 0`), and the toast message stay as they are.

The edge case to check is whitespace. If `getTextLength` did not already trim, a field holding only spaces now counts as empty and triggers `choose_all`. Likewise, an address padded with spaces may no longer reach 20 characters. I still need to confirm what the old helpers did so I know whether this is a pure rename or a behavior change. A test should pin down three things: a 20-character address gives the taller height and 19 does not; any one empty required field shows `choose_all`; and whitespace-only input follows whatever `trimmedLength` defines.